The shared background executor lives in a holder called DnsTaskUtil, yet callers across the app use it for work unrelated to DNS: filter reloads, app-list loading, database cleanup and package add/remove handling. The name misleads readers. Give the holder a name that matches its general-purpose role.

In this listener, FilterUpdateFinishedTask creates a DnsTaskUtil.BackgroundExecutor once when chooser.executor is null. It sets the pool size to 1 and then reuses that executor for later reloads. Nothing here touches DNS. The same nested type is also instantiated in AppsActivity, CleanDbService, AppInfoActivity, FilterManager and the VPN service's package receiver. The problem is only the outer class's name, so I am renaming the holder rather than moving BackgroundExecutor to a top-level class. Moving it would force every import and call site to change shape, while a rename keeps the nested-class form that callers already use.

This file needs the import switched and both references in the lazy-init block changed. The null check and the setPoolSize(1) call stay as they are. I want to check whether setPoolSize and the setThreadCount(1) used in FilterManager are the same method. I still need to sweep every import, including the static-nested imports of BackgroundExecutor, so nothing stale remains. Behaviour should not change, so a clean build plus an existing reload test is enough.